The DataPool helpers and the condition check in PropertyFilter are hard to read. Parameters and locals have meaningless names such as string, object, s1, s2, s3 and s4, so it takes effort to see which value is a variable name, which is its value, and which is the text being built. PropertyFilter also carries two empty if-statements that do nothing and look like unfinished work. I want these methods to read clearly, with names that say what each value is and no dead statements, and with behaviour exactly as it is today.

DataPool is a static name/value store. hasValue, setValue and getValue reject a null key with "Name is null", and setValue with a null value removes the entry. resolveString walks the text looking for "$(". It stops copying placeholders when the first ")" at or after the match is not past i + 2, which covers both a missing ")" and an empty name. Otherwise it looks up the name in the map, uses "" when nothing is stored, and appends the text before the placeholder plus the value. The condition loop resolves an item's name and value and compares them case-insensitively. PropertyFilter does the same after an optional substitution through vars.

Nothing here is broken in behaviour. The problem is that s1 through s4 and string/object hide the roles. In resolveString, s1 is the input text, s2 the result being built, s3 the placeholder name and s4 its value. In the condition loops, s2 and s3 are the resolved name and resolved value. I will rename them to text, result, name and value in DataPool, and to resolvedName and resolvedValue in PropertyFilter. That file already uses name and value for the unresolved forms, so the longer names avoid a clash. I will also fold the two-step declaration of the result string into one line.

The two if-statements in PropertyFilter that test for a leftover "$(" have an empty body. indexOf has no side effects, so deleting them changes nothing. I considered making them do something, such as warning about unresolved placeholders, but that would be a behaviour change and is outside a readability pass. The comparison direction, value.equalsIgnoreCase(name), stays the same, so a null in either position fails the same way it does now. The (String) cast on map values is also left as it is. The main method keeps its " s1 " label because that is output text, and I only rename the local variable.

Callers use the public static signatures, and parameter names are not part of those signatures, so no other code has to change. Reflection or generated docs that depend on parameter names are unlikely, but I should probably grep for them. The @param javadoc tag on resolveString needs to follow the rename.

Tests should pin down behaviour that must not move. For resolveString, cover plain text with no placeholders, one known variable, several placeholders mixed with literal text, an unknown name becoming "", and the input "$()" plus an unclosed "$(" being left as they are. For the store, check that a null name throws IllegalArgumentException and that setValue with null removes the key. For the condition evaluation, check that a case-insensitive match between a resolved name and value still yields true.